Several room tests pass while proving very little. The people-list test only checks that clicking the first row opens some dialog other than the list, not that it opens the user's own card. The movie test checks that the guest's player is playing, but not that the guest's room is in movie mode with the movie container visible. The report test checks only that the report screen opens, not which room it reports or as what type. These tests should pin down the real outcome, so that a regression in any of these paths fails them.

In the people-list test, the guest is alone in the room. It taps the online-user count, checks that a PeopleListDialog opens, and clicks row 0. Then it asserts only that the latest dialog is not the people dialog. That assertion would still pass if the click opened the wrong dialog, such as a mic-seat dialog or some error popup. Since the guest is the only person present, row 0 has to be the guest's own card, so I can assert that the latest dialog is a UserInfoDialog. I'll add a short comment explaining why row 0 is the user. This also needs the UserInfoDialog import.

In the movie test, the owner selects a movie and the test waits for the guest's PLVideoView to start playing, then checks the pause. A player can play while the room still reports the wrong mode or keeps the container hidden, so this proves little about the room itself. I'll assert that guest.playType equals RoomActivity.PLAY_TYPE_MOVIE and that binding.movieContainer is VISIBLE. Both checks go right after the await, before the pause, so they test the playing state. I still need to confirm that playType and PLAY_TYPE_MOVIE are visible to the test package, and that View is already imported in this test.

In the report test, the code only compares the started activity's class name with ReportActivity. I'll keep the intent in a local variable and also check that the EXTRA_ID string equals guest.roomId and that the EXTRA_TYPE int equals ReportActivity.TYPE_ROOM. I'll use 0 as the default so that a missing extra fails, assuming TYPE_ROOM is not 0; I should check that. I also need to confirm the extras are exposed under those constant names and that roomId is a String.